The parking screen's gate flow is only exercised by pushing a made-up status straight into the parking repository's LiveData. The app never reacts to the parking SDK actually detecting a lane. Arriving at an entry or exit lane should show the lane and car park on the Parking screen, post an "at the gate" notification, and let the user open the gate. Leaving a lane should clear it and record entering or leaving the car park. We want this covered end to end, driven by lane beacons rather than by a hand-set status.

Today the access screens test has a parking case that opts in, then casts the repository's `status` to `MutableLiveData`. It sets a `StatusModel` with STARTED and AT_GATE for lane 7 as an EXIT lane, taps open gate, expects a "No open parking session at lane 7" dialog, resets the status and opts out. That test only proves the view model follows whatever lands in `status`. It says nothing about how a real lane detection gets there. I am giving `BelteLorRepositoryImpl` a `BelteLorSDK.Listener`. On `onLaneDetected` it records the lane id, type, name, car park name and in/out state. It then reposts the current options and sends an at-gate notification whose title depends on whether the lane is an exit, a roller door or otherwise an entrance. On `onLaneLeft` it clears the lane but keeps the car park, reposts, and tracks enter or exit for entry, nested-entry, exit and nested-exit lanes.

With the real path in place, writing into `status` from a test is the wrong shape. It skips the listener, the notification and the tracking, and it depends on a cast to a mutable type. So I am dropping that test from the access screens class, along with its now-unused imports: `MutableLiveData`, the parking model types, `BelteLorRepository` and `EnumSet`. Parking gets its own test class that feeds beacon advertisements to the app's LE scans and lets the parking SDK's engine range them.

The new tests should pin several things down. An exit lane beacon shows "You're at the exit of Harbour Point Car Park" as both the hint and the notification title. The button reads "Open gate", and tapping it creates an order for lane 102 with the card and total the server has. Once the advertisements stop and the lane's timeout passes, the button hides and the hint returns to the entrance prompt. An `analyticsExitCarpark` event for "Exit 1" should be recorded. Opting out should leave no scan callbacks registered.

There are edge cases to keep straight. `place` is a separate field that holds the lane details, so reposting has to merge it with the live `options` rather than overwrite them. An unknown lane type on leave should track nothing. The notification helper is probably shared with other gate flows, so the text resources it uses still need a check.